The JS bridge actions decode page content through several different helpers. These include `NetworkUtils2` imported from various packages, with `decodeContent` or `toJsonString`, plus a `toJsonText` extension. Payload decoding should go through one shared helper so every bridge action treats incoming content the same way.

Right now `LinkWithTypeAction` imports `NetworkUtils2` from the `network` package and calls `decodeContent(content)` before handing the result to `JSONObject`. Sibling actions do the same job through `util.NetworkUtils2`, `y8.NetworkUtils2`, `toJsonString`, or a `toJsonText` extension. Some callers, such as `RedirectTo`, already import `utils.NetworkUtils2`, and `runApiParamsSalt` already uses `decode` from `util.NetworkUtils2`. I'll point every caller at `utils.NetworkUtils2.decode` and not keep one of the older variants, because `decode` is already in use and keeping several paths alive is what lets the decoding drift apart.

In this file only the import and the call change. The JSON handling stays as it is. A JSONException from bad input still escapes uncaught, and `optString` still yields empty strings for missing keys. The other bridge actions need the same swap. Some callers pass a nullable string, as in `JsToShareComment`, so I need to check how `decode` treats null. A test should feed the same encoded payload through `decode` and confirm `linkType` parses as it did under `decodeContent`.